The station page's tab row only accepts FeedAction tabs and takes no modifier. The home screen also needs a tab row with the same look, tap handling and "no tab selected" behaviour, without a second copy of the tab-row logic. Make the existing row usable there.

Today SelectableTabRow takes a List<FeedAction>, an onTabClicked that receives a FeedAction, and a content lambda typed on FeedAction. It wraps a TabRow whose indicator is drawn only when selectedIndex falls inside the positions, so -1 means no indicator, and the selected index is coerced to at least 0. Because it has no modifier parameter, callers cannot size or place it. The home's tab row, kind 3 of StepContentLambda, has a different tab type and goes through a lowered-style wrapper that passes a Modifier, so it cannot call this composable as it stands.

Rather than copying the indicator logic, I make the function generic in T and add a modifier defaulting to Modifier, placed before the trailing content lambda so existing calls still compile. The modifier is forwarded to TabRow. The indicator rule stays the same. Tests should cover -1 (no indicator) and that a tap hands the matching tab to onTabClicked.